The click handler on the order item container in the business order list goes through an import named `com.b.a.b.o` and a call `o.d(...)`. Nobody can tell what these are. The click stream should come from the proper RxBinding API, so the code is readable and builds against the real library.

Right now `initClick` gets a click observable from `o.d(binding.container)`. The import for it, `com.b.a.b.o`, is an unclear single-letter package. It then throttles with `throttleFirst(600, TimeUnit.MILLISECONDS)` and ties the subscription to the view with `RxLifecycleAndroid.bindView(binding.container)`. The comment says the intent: let only the first click in each 600 ms window through, and end the subscription when the container detaches. So the call is meant to be a click observable on a view. The matching public API is `RxView.clicks` from `com.jakewharton.rxbinding2.view`. That fits the rxlifecycle2 and rxjava2 style used nearby.

I swap the import and the call, and leave the throttle, lifecycle binding and subscriber exactly as they are. The build probably needs the rxbinding2 dependency declared. Other adapters may use the same odd import, which still needs a look. A test should check that rapid taps within 600 ms fire the handler once, and that nothing fires after the view detaches.